When a letter written on the paper widget wraps onto several lines, the blinking cursor is drawn at the wrong horizontal position instead of right after the last character on the last visible row. It should sit at the end of the text as actually rendered, so typing feels natural.

Right now the cursor's X comes from font.width(font.plainSubstrByWidth(value, maxWidth)). That is the width of the longest prefix of the whole value that fits in maxWidth, which is effectively the first line's width. The Y, though, is already taken from the last row drawn (drawY - step, clamped to y + h - step - 2). So once text wraps, the cursor lands on the last row but at the first row's end. It also measures the raw value, while the lines come from font.split on display.

The simplest consistent fix is to record the width of each line inside the loop that draws them, keeping the last one, and use that for cursorX. Then X and Y both come from the same wrapped lines, and word-wrapping rules in font.split are respected rather than a plain character cut. lastWidth starts at 0, so an empty value puts the cursor at x + inset on lineY, which matches the existing empty-case Y. When the value is empty, display is "..." only while the widget is not focused, and the cursor is drawn only while focused, so the placeholder never sets the cursor position. If drawing stops early because of the height clamp, this is worth checking. A test should put multi-line text in the widget and check that the cursor sits right after the final wrapped line.